The shared base library has been reorganised. The layout builder now lives in a different package, and the hooks and helpers in the parent activity were renamed. The player rankings screen no longer compiles against it. It needs updating so it builds, with unchanged behaviour.

PlayerProfileMultipleRankActivity builds its screen through parentActivity. It imports LayoutBuilder from base.ui.layout and overrides createContentView so it can add its rankings layout to the header container. In onCreate it calls setupActivity and then setHeaderTitle with the rankings string joined to the player's full name. The base library now provides LayoutBuilder in base.core.drawer and uses createLayoutBuilder as the override hook. The helpers are now readExtras and setActionBarTitle, which appears to be an action-bar-style rename. A thin wrapper in parentActivity that keeps the old names could bridge the gap, but that would leave two vocabularies side by side. The other player screens (matches, tournaments, ranking history, head-to-head, profile) are moving to the new names too, so I'll just rename here.

The order matters and stays as it is. readExtras has to run before player.getFullName(), because player probably comes from the intent extras. The override must also call super.createLayoutBuilder() and then set the content layout. Otherwise findViewById for the header view would fail. A quick check: launch the screen with a player extra, then confirm the title reads "Rankings: <name>" and that the header and list inflate.